The account area lacks self-service screens: a user who forgot the login password cannot reset it, a logged-in user cannot change the login or the 6-digit pay password, and there is no way to bind or replace the mobile number. All of these need the same SMS-code step and the same feedback toasts as the existing bank-card binding screen. That screen must keep behaving exactly as it does now: the same field checks in the same order, the same code request and countdown, and closing only after the user info has been refreshed. The new screens also need to work.

The bank card fragment handles two things in onClick. For the code button, it uses the stored userMob, or the phone the user typed if userMob is empty, to request a code. If the typed phone is also empty, it toasts the field hint. For the bind button, it checks the bank choice, bank name, card number, repeated card number, card match, real name and code in form order. Each check toasts the first problem and returns. getCodeByMob picks mob_type, calls ApiClient to request the code, toasts the sent message and posts the countdown runnable. Bind success toasts "绑定成功", sets RESULT_OK, refreshes user info through a RefreshCallback, and pops.

The new reset, modify and bind-phone screens use the same shared helpers. I am settling their names now: the toast helper becomes ToastUtil.show, which takes a string resource id or any CharSequence, including an EditText hint. The code request becomes ApiClient.sendVerificationCode, because that describes what it does; "get" suggested it returned a code. RefreshCallback now distinguishes success, so the callback this fragment uses is onSuccess instead of onFinish. The bank card fragment is one of the existing callers, so every showToast call, the getVerificationCode call and the onFinish override here have to move to the new names, or the module stops compiling.

I could keep the old names as deprecated wrappers and leave this file alone. That would mean two spellings for the same toast across the account screens, and the onFinish/onSuccess split cannot be hidden behind a wrapper anyway. Renaming the callers directly is cleaner. I will keep the arguments unchanged: the hints, the literal strings such as "请输入开户行名称" and "两次卡号不一致", the string resource for the sent message and baseBean.getMsg() all go to show as they are. User-visible text does not change. The mob, mob_type and DataCallback arguments to sendVerificationCode also stay the same.

The callback change is the one place with a real behaviour question. The comment above it says the page closes only after the user info refresh finishes, so the previous screen returns with updated info. Calling pop from onSuccess fits that intent better than a generic finish hook. The failure path goes to the callback's other method, and I still need to look at what that method does here, so a failed refresh doesn't leave the user stuck on a bound card with no feedback. setFragmentResult still runs before the refresh, so the caller gets RESULT_OK either way.

Other callers of the old ToastUtil, ApiClient and RefreshCallback names elsewhere in the project probably need the same treatment. I will search for showToast, getVerificationCode and onFinish overrides of RefreshCallback rather than trust the compiler alone. An unused method that shares a name would not fail the build. Both code paths in this fragment pass mob_type, and the new screens pass "1" for an arbitrary typed phone, so I should check that sendVerificationCode keeps that parameter meaning.

A test should pin down the bank-card validation order: with each field emptied in turn, the toast shows that field's hint or message and no request goes out. A mismatched repeat card number should toast the mismatch text. A successful code request should start the countdown. A successful bind should pop the fragment only after the user-info refresh reports success, with RESULT_OK already set. The new screens should reach sendVerificationCode with the phone they were given.